The PDF source code opens page files with a bare number, 268435456, as the file-open mode. Readers cannot tell what access that grants without looking it up. The open calls should state their read-only intent plainly, with no change in behaviour.

Both places that open a page file call ParcelFileDescriptor.open with the literal 268435456. One is the path that fills openDocumentCache; the other is the size probe that reads the page count with pdfiumCore.b. That value is 0x10000000, which is the platform's MODE_READ_ONLY flag. So the code already opens files read-only; it just hides that behind a number. I will use ParcelFileDescriptor.MODE_READ_ONLY at both call sites. I won't add a local constant, because the framework name already says exactly what is meant and is what other Android code uses. The same cleanup is probably going on nearby, where orientation and visibility literals are being replaced with Configuration and View constants.

Since the constant's value is identical, the compiled behaviour should not change. The cache put, the size probe closing its own document, and the exception handling all stay as they are. I should still search the rest of the project for other uses of 268435456 passed to open, and convert any I find so they stay consistent. No new test logic is needed. Any existing test that opens a page and reads its page count should keep passing. If there is coverage, it should confirm that a valid page file still opens and yields the same page count.